The input field component, along with several other views in the app, passes raw integer literals to Android framework calls: 6 for the IME action, -1 for a layout width, 1 and 66 for the key action and key code. Anyone reading the code has to know or look up what each number means, and a wrong number would be easy to miss. The values should be replaced with the named framework constants, and behaviour must not change.

In the input field's content setup, the EditText gets setImeOptions(6). The content view goes into the root LinearLayout with a width of -1 and a height read from a dimension resource. onKey saves and validates only when the action is 1, the key code is 66 and the text is not empty. Those numbers are the values of EditorInfo.IME_ACTION_DONE, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER, so I am swapping in those names. EditorInfo needs a new import. ViewGroup and KeyEvent are already imported. The constants are compile-time values equal to the old literals, so behaviour stays identical. Empty text still returns false so the key event keeps its default handling, and a key-down Enter is still ignored.

I am not adding helper wrappers or local constants. The framework constants are what Android developers recognise, and a local alias would just be one more name to look up. The same cleanup covers other components: the -2 that means WRAP_CONTENT, setVisibility(4) and setVisibility(0), mode 0 for shared preferences, and the raw resource id for android.R.id.content. I should check the remaining files for other bare framework numbers so the result is consistent. No new test is really needed, because the bytecode values are unchanged. An existing check that Enter with non-empty text triggers saveAndValidate, and that Enter with empty text does not, would still confirm onKey is intact.